When a MaxDB database is dropped while its tree item is still connected, the item is disconnected but the data-manager databases belonging to the dropped database stay allocated. The drop should disconnect the item and also release those DM databases, so nothing stale survives the drop.

In handleActionDropDatabase, only the first entry of listDatabasesMaxDB is checked. If its DatabaseItem is connected, the code calls databaseItem.doDisconnect() and nothing more. Only the non-connected branch takes the action's DM database from dmDropDatabaseAction.getDatabase() and releases it. So a connected database that gets dropped leaves its DM databases behind. doDisconnect probably only handles the connection state and not the DM-side cleanup.

The class already has disconnectDatabaseItem(databaseMaxDB, ..., boolean), which I expect handles disconnection together with releasing the DM databases. I'd rather route the connected case through it than copy release logic into this method. I pass null for the second argument and true for the flag, which I take to request release. I still need to confirm that null is accepted there. The else branch stays as it is, and I update the comment to describe both branches. A test should drop a connected database and assert that the item ends up disconnected and that its DM databases are released.